The live-room state holder is being renamed across the codebase: it was `LiveRoomHolder` and it becomes `RoomManager`. `AnchorWishBiz` still reaches room state through the old name, so it will not compile once the rename lands. It has to read the same state under the new name, and its behaviour must stay the same.

`AnchorWishBiz` touches the room-state singleton in two places. `isOwner()` returns `isRoomUserRoleThree` from the instance. The wish-list fetch passes the instance's `liveId`, together with the current user id, to `PartyApi().getWishList`. Other callers, such as `AnchorMicroBiz`, `GameRoomFragment` and `PKHomeDialog`, are moving to `RoomManager.getInstance()` with the same members: `isRoomUserRoleThree`, `getLiveId`, `isInPkMode`, `isCategoryOne` and so on. So this is a straight rename of the accessor, and no logic changes.

I only swap the receiver and keep the property-style Kotlin access. I don't add an alias for the old name, so no stale callers linger. The file's import, if it has one, also needs to point at `com.valletro.xkenai.biz.live.RoomManager`. Since this class may live in that same package, I still need to check whether it has an import at all. No new tests are needed beyond a compile. It is worth a quick check that the owner-only wish UI and the wish list still load for the right room.